The toolbar and search buttons on the app's own screens, such as the list toolbar's Edit, Delete and Done, render in the platform's default font. They should use the app's typeface so these screens look consistent with the rest of the app's styled text.

Right now SystemButton is a bare subclass of Button. Its two constructors, one taking only a Context and one taking a Context and AttributeSet, just call super. Nothing sets a typeface, so every SystemButton falls back to the system default. The list toolbar looks up its Edit, Delete and Done buttons as SystemButton, so those buttons show in the wrong font. StylingUtils.getAppTypeFace() already supplies the app's typeface. I'll give both constructors a shared init() that calls setTypeface with it.

I could set the typeface in ToolbarView after each findViewById. But then every other user of the class would have to repeat that call, and the class exists to carry this styling. Both constructors need the call: inflation from XML uses the AttributeSet one, and code uses the Context one. I should check whether getAppTypeFace() can return null, or must be loaded before views inflate. A test should confirm that an inflated SystemButton reports the app typeface.